The product-specific point setup in SubscribeManager switches on long hex product-id strings typed inline. Nobody can tell which device each id means, and the same ids are likely kept elsewhere under readable names. That makes it easy for them to drift apart or for a wrong id to slip in. I want each case to name the device it covers, such as the single or double light panels, the light modules and the thermostat. Which points each device receives must not change.

Today the switch on xDevice.getProductId() compares against raw hex literals. The first two cases send points 250 and 251 through GManager and then fall through. That group and the next six cases get points 252 and 80, then break. One further id gets point 142 only. Ids not listed get no points but, per the comment, are still renamed. The logic is fine. What's wrong is readability and having one source of truth. I'll replace each literal with the matching device constant from Configs. That means the light panels and modules (single, double, four-panel, including the "2" variants and the oddly spelled MOUDLE ones) and WENKONGQI for the thermostat. I won't introduce a local enum or map in this class, because the constants probably already live in Configs and a second copy would recreate the drift problem.

The real risk is the mapping itself. I need to check each Configs value against the literal it replaces, one by one. In particular, the two ids that sit above the fall-through must become LIGHT_DOUBLE_PANEL2 and LIGHT_SINGLE_PANEL2. If those get swapped with the non-2 variants, a device silently gains or loses points 250 and 251. Java also only accepts compile-time constants as case labels, so those Configs fields must be static final Strings initialised with literals, and they must all be distinct. Otherwise compilation fails on a duplicate label. The fall-through comment and the order of the cases stay as they are. A test should check, for each of these product ids, exactly which points are sent, and that an unlisted id gets none.